The tool-row actions, and other callbacks across the app, implement a project-local callable interface with unclear one-letter method names (a(), f(), c()). They do not interoperate directly with Kotlin lambdas. I want them to implement the standard Kotlin function types so they can be passed anywhere a Kotlin lambda is expected.

ContextToolAction currently implements Invokable0 and overrides a(), which switches on kind to open Galaxy Wearable, battery pages, the autostart manager, or simulate sleep. The interface is local to the project and its method name is unclear, so these actions cannot be handed to code typed against Kotlin's Function0. The switch body can stay as it is. Only the declared interface, the overridden method name and an import for kotlin.jvm.functions.Function0 need to change. Invokable1 and Invokable3 map the same way onto Function1 and Function3, with f and c becoming invoke.

Fixing just this class would leave the others inconsistent. RootToolAction, RootToolContextAction, DispatchCallable and SettingsCallback all change the same way. Every call site that calls .a() or .f() on these values, and every field typed as Invokable0, such as ClickableNode.O, has to switch to invoke as well. Otherwise compilation breaks.

I still need to check whether Invokable0 has other implementors or callers elsewhere. A test should confirm that each kind still fires the same intent or broadcast when called through invoke().